In the live camera's eye colour panel, a SKU's lenses only appear when they are reached through its first palette, so some of a product's lenses never show up. The panel should list every lens the SKU owns after the mode's own patterns. Picking a palette should update the pattern list and the preview accordingly, so shoppers can see and try the whole product.

Right now the pattern items in BasePatternAdapter only wrap a SkuUnit2.Pattern2, reachable through getData(). Shared pattern-list logic that deals in SkuInfo abstractions has no common way to read these items. The eye colour unit now appends the SKU's own pattern ids, skipping builtin SKUs and unavailable patterns, and Pattern2 and Palette now implement the SkuInfo interfaces. So I want PatternItem to satisfy the shared PatternData.PatternItem contract too. It can hand back its Pattern2 through getPatternInfo(). That is simpler than keeping a parallel wrapper type or converting items at every call site. ColorItemAdapter's PaletteItem gets the same treatment through getPaletteInfo() and setColorState.

The panels also need work. CameraEyeColorPanel should build its local SKU list from getPatternList(), not from the first palette only. A palette pick should refresh the preview and reload the patterns. Adapter replacement has to happen on the main thread, because the eye colour adapter shows its default entry at once. getData() stays as it is for current callers. A test should check three things: a non-builtin SKU with lenses outside its first palette shows all of them once, with no duplicates; builtin SKUs add nothing; and a PatternItem's getPatternInfo() returns the same object as getData().